The fast navigation items adapter gives each item an id derived from the item's hash code, but the method doing this has the unclear name H2. It should carry the standard item-id name so readers and callers can see what it provides.

Today FastNavigationItemsAdapter overrides H2(int position) from BaseEditorAdapter and returns a long id derived from the item's hash code. The body is a loop that switches on the hash codes of state strings. The name H2 says nothing about this. Because the method carries @Override, renaming it to getItemId only compiles if BaseEditorAdapter declares that same signature. So I still need to check whether the base class already has getItemId (probably from its adapter superclass) or whether its H2 declaration must be renamed as well. Any direct callers of H2 in the project also need updating.

I will rename the method only and leave the body untouched. The id logic already works, and changing it together with the rename would mix two concerns. If the base class's own getItemId was previously a separate method, any code that relied on its default result will now get the hash-based id instead. Anything that depends on stable ids is worth a look. A test should check that getItemId returns the same value for the same item across calls, that different items get distinct ids where their hash codes differ, and that calls through a BaseEditorAdapter reference reach this override.